The view binding classes for list items have names that don't follow their layout files. The coupon overview binding inflates item_coupon_overview_item, the simple coupon header binding inflates item_coupon_simple, and the leaderboard binding inflates item_leaderboard, yet the class names drop the "Item" prefix. Each binding class should be named after the layout it inflates, and every adapter and view holder should use those names, so readers can match bindings to layouts without guessing.

Right now CouponListAdapter's onCreateViewHolder builds a CouponSimpleViewHolder from CouponSimpleItemBinding for VIEW_HEADER. For VIEW_ELEMENT it builds a CouponViewHolder from CouponOverviewItemBinding, inflated with parent cast to RecyclerView, and a callback that forwards events into mutableEvents. The classes themselves inflate R.layout.item_coupon_simple and R.layout.item_coupon_overview_item, so their names don't match the standard layout-derived form. The right fix is to rename the classes to match the layouts: ItemCouponSimpleBinding and ItemCouponOverviewItemBinding. Renaming the layouts to fit the classes would be the wrong direction. The same goes for ItemLeaderboardBinding, used by RankingAdapter and LeaderboardAdapter, and ItemCouponEventRedeemItemBinding.

This is a pure rename. The inflate signatures, the cast, the false attach flag and the event emission all stay as they are. The Java view holders CouponSimpleViewHolder and CouponViewHolder take these types in their constructors, and CouponViewHolder also in its field, so they have to change together with the adapter or the build breaks. Whoever uses the redeem binding probably needs the same update, and I'll search for any leftover old names. The compile is the real test here. A simple check that each view type still inflates the expected root view would be enough on top of that.